The fast prompt editor view gives callers no way to set its text size, line height or inner padding. Screens that embed it cannot match the surrounding typography and spacing. Callers need to be able to set these metrics in pixels.

FastPromptEditorView wraps an inner `editor` and exposes setters that forward to it, such as the editor action listener and the overflow listener. Nothing forwards text size, line spacing or padding, so the editor keeps whatever defaults it starts with. I will add one method that takes a pixel text size, a line height and the horizontal and vertical padding. I apply the size with COMPLEX_UNIT_PX so the caller's already-computed pixels are not scaled again. Android has no line-height setter that works on every API level, so I turn the wanted height into extra spacing. That extra is the line height minus the font's descent-to-ascent span from `editor.paint.fontMetricsInt`. This has to be read after the new text size is set so the metrics match it.

If the requested height is smaller than the natural font height, the difference goes negative. I clamp it at zero rather than squeezing lines together. I use a line spacing multiplier of 1. Padding is set the same on the left and right, and the same on the top and bottom. Callers that should match other views probably need to call this method, and that still needs checking. A test should check that the text size and padding land on the editor. It should also check that the extra spacing equals the line height minus the font height, and that it is zero when the line height is too small.